The UI lambda that launches the unlock coroutine still types its scope as the project's own TaskScope wrapper, while the surrounding code is moving to the standard kotlinx CoroutineScope. It should accept and hold a standard scope, so callers can pass theirs directly without casts or adapters.

LaunchUnlockCoroutine is a zero-argument function object holding three final fields: a scope, an AnimationViewModel and an int position. Its constructor takes a TaskScope from app.coroutines and stores it in `scope`. Neighbouring classes are switching their scope types to kotlinx.coroutines.CoroutineScope. These include PurchaseStateCoroutine, ResultSheetContent, ScreenSlotLambda and several app.ui3 files. If this class keeps TaskScope, whoever builds it now has a different scope type than it expects. I want one scope type across the UI layer rather than a bridge or wrapper, because a wrapper would only keep the duplicate abstraction alive.

The change is just the import, the field type and the constructor parameter type. The position and viewModel handling stay as they are. I still need to check every call site that constructs LaunchUnlockCoroutine, and any code that reads `scope` or launches through CoroutineLauncher with it, to confirm they now pass and accept a CoroutineScope. Whether TaskScope is used anywhere else, or can be retired, also needs a look. A test should build the lambda with a plain CoroutineScope and check that invoking it launches the unlock work for the given position on that scope.